Several binding implementation classes for layouts that declare no variables each carry an identical copy of dirty-flag bookkeeping: a flags field plus the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This duplication makes the classes noisy and error-prone to maintain. The same no-variable behaviour should live in one place, with each implementation keeping only its view wiring.

Right now each of these Impl classes, such as ActivityActSubCloseWebViewBindingImpl, DialogLoadingBindingImpl and ActivityMainBindingImpl, holds its own mDirtyFlags starting at all bits set. Each passes 0 local field ids to the super constructor and repeats the same five overrides. invalidateAll sets the flag to 1 and requests a rebind, hasPendingBindings reports whether the flag is non-zero, setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flag. None of these layouts declare variables, so there is nothing to evaluate. I'll pull this into one shared abstract base, LayoutBinding, which extends ViewDataBinding, passes 0 for the field count and holds the flag and overrides. That's cleaner than a static helper because the overrides have to sit in the class hierarchy anyway.

Each Impl then drops its field and overrides and stops passing the 0 argument, since the base supplies it. That means the abstract *Binding parents, such as ActivityActSubCloseWebViewBinding, probably have to extend LayoutBinding and take a constructor without the count. Those files and any other no-variable Impl need a look. Behaviour should be unchanged: the Impl constructor still calls invalidateAll, so a rebind is still requested on creation. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true.